The episode test expects the "play next" countdown to appear and name the next episode, but under Robolectric the controller's animations finish within a single step. The page can come and go without being seen, so the test only watches for fragments resuming and cannot observe what is actually on screen. Tests need a way to run the UI at the pace a real device would, so that intermediate states can be checked.

Robolectric's choreographer moves the clock forward by a frame for every frame it draws. An animation such as the countdown page therefore runs its whole course inside one idle step. The EpisodeTest works around this by registering FragmentLifecycleCallbacks and recording the subtitle and thumbnail on onFragmentResumed. That ties the test to lifecycle events rather than to what the screen shows. I want a shared helper in this test-support file that runs the main looper the way a phone would. It pauses ShadowChoreographer with setPaused(true) so that frames draw only once their time has come. It then loops: sleep 10 ms of wall time, idle the main looper for 10 ms with idleFor, and re-check a caller-supplied condition.

If the condition never holds, a plain loop would hang. I bound it with a 60-second wall-clock deadline that fails with "Timed out". The setPaused(true) call probably persists for the rest of the test, and that still needs a look. EpisodeTest then polls the child fragments at every step, collects (subtitle, thumbnail drawable present) pairs into a set, and stops once e2 is playing. The test should pin down that the set is exactly {("Harbour Lights 2", true)}. The assertions on the tracked view event and the graceful-exit handoff stay as they are.